PHP Code Sniffer configurations can only be reached through a single application-wide manager, so every project shares the same settings. The generic quality-tool configuration manager now separates project-level and application-level storage, but the Code Sniffer manager has not been moved onto that model and cannot be obtained for a specific project. It should be possible to keep and look up Code Sniffer configurations per project, with the application-level ones still available. Other code also needs to read the tool's display name from outside the manager and its subclasses.

Today PhpCSConfigurationManager extends QualityToolConfigurationManager as a raw type and has only a no-argument getInstance() that goes through ServiceManager at application level. It overrides createLocalSettings, getOldStyleToolPathName, getConfigurationRootName, getConfigurationProvider and loadLocal, and exposes getQualityToolName as protected. Nothing ties it to a Project, so a caller holding a project has no way to get project-scoped Code Sniffer settings.

The base class is moving to a project-aware model, where a manager is built with a nullable Project and delegates to a project-level and an application-level store. I plan to parameterize the subclass as QualityToolConfigurationManager<PhpCSConfiguration>, which makes the configuration type explicit instead of casting. I will also add a constructor taking a @Nullable Project that calls super(project). It fills myProjectManager from the project's PhpCSConfigurationBaseManager service only when a project exists, and always fills myApplicationManager from the application's service of that class. Passing null has to stay valid so the application-level instance keeps working and existing callers of the old getInstance() are not broken. A project-scoped getInstance(Project) resolves the manager as a project service. I keep the application lookup rather than replacing it, because callers without a project probably still exist.

Some hooks in this class will probably stop overriding anything once the base class changes, so their @Override annotations have to go or compilation fails. Those are createLocalSettings, getOldStyleToolPathName, getConfigurationRootName, getConfigurationProvider and loadLocal. I keep the methods themselves, since the reflective XML loading and the old-style path key may still be needed to read settings saved in the older layout. Whether anything still calls them needs a look. getQualityToolName stays an override but becomes public, because the shared code needs the name from outside.

The service registration must provide PhpCSConfigurationManager as a project service and PhpCSConfigurationBaseManager at both levels. That still needs checking in the plugin descriptor. A test should show three things. With a null project, the project-level store is left unset and the application store is used. With a real project, getInstance(project) returns a manager whose project store comes from that project. getQualityToolName still returns "Code Sniffer".